The case-study test in CustomiseAndCaseStudyTest fakes a connected Wi-Fi network by building the platform's network-info state inline. The same setup already lives as a private helper in the media tests. Having two copies means the "device is on Wi-Fi" precondition can drift between suites. The case-study test should use the one shared way of putting the device on a connected network of a given type, so every test that depends on connectivity stays consistent.

Right now the case-study test gets the ConnectivityManager from the app and calls setActiveNetworkInfo on its shadow. It passes a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available, and it does this just before starting viewCaseStudy. MediaTest has a private static network(Context, int) that makes exactly the same call with a type parameter. I'll make that helper public and give it a short doc comment. Then the case-study test calls MediaTest.network(app, TYPE_WIFI) in place of its inline block. The ShadowNetworkInfo and NetworkInfo imports become unused in this file, so they go, and the MediaTest import comes in.

I'm reusing the existing helper rather than writing a new utility class in the session-test package. The helper already takes the network type, and its body matches the inline code argument for argument, so behaviour shouldn't change. The cost is that a test in the questionsession package now depends on a test class in the docs package. That coupling is acceptable for now. If more callers show up, the helper can probably move into a shared test utility. Other tests elsewhere may still fake connectivity inline and are worth a look. The test should still pin the same thing: with Wi-Fi reported as connected, the session opens on "video_case_study_intro" and paging forward works as before.